The booking list and the Excel export each build the seat-number text in their own way, so the same booking can read differently on screen and in the spreadsheet. I want one seat-number format, the ticket seat numbers joined by ", ", that both places use, so they always match. The export helper has also grown many fallbacks: substitute route names, substitute departure times, a ticket count in place of seats, directory creation and file-name trimming. These should go, leaving the export writing exactly the fields a booking carries.

Right now exportToExcelFile does a lot before it writes anything. It resolves java.io.tmpdir and creates the directory if it is missing. It keeps only the last path segment of fileName. It makes the departure SimpleDateFormat before the workbook exists. Each row then goes through helpers. text turns nulls into empty strings. getRoute falls back from the sub-route's source and destination to the trip's routeNameEN. getDeparture falls back from subRouteDepartureDateTime to the schedule's departureDateTime. The private getSeats skips tickets with no seat number and returns numberOfTicket when no seat numbers are found. The traveller cells and the amount cell are written only when those objects exist.

What I actually need is for the seat text to be the same in the export and in the booking list. BookingInfoViewAdapter currently builds its own version from the tickets. The clean fix is to give the helper a public getSeatNumbers(BookingInfoRep) that joins each ticket's seatTemplate.seatNo with ", ", and have the adapter call it. The adapter then no longer needs its own TicketRep loop. I considered keeping two copies and just aligning them, but they would drift apart again.

Once getSeatNumbers is public, the numberOfTicket fallback in the old getSeats no longer fits. A list row would silently show a ticket count where a user expects seat numbers. So I am dropping that fallback and going further: the export writes the fields directly. The route is source.nameEN + " - " + destination.nameEN from subRouteRep. The departure cell is subRouteDepartureDateTime formatted as "yyyy-MM-dd HH:mm". The status cell is bookingStatus + "". The amount cell is totalAmount.amount. The output file is simply new File(tmpdir, fileName), still replaced if it already exists. I am updating the Javadoc so it no longer promises last-segment trimming. The formatter moves inside the try block, next to where it is used.

The edge cases need care, because this now depends on the data being complete. A booking with a null subRouteRep, tripRep, scheduleRep, primaryTraveller, totalAmount or ticketRepList will throw inside the loop. So will a ticket with a null seatTemplate. A null bookings list will throw as well. A null bookingStatus will print as "null". A fileName containing separators now creates a path under tmpdir instead of being trimmed, and nothing creates that directory. Before relying on any of this I still need to check the REST models and every caller, including the export caller and the adapter's caller, to see which of these fields can actually be null.

Other code has to change too. BookingInfoViewAdapter imports the helper and uses getSeatNumbers for its seat text. Its footer handling is being simplified alongside this work. I will review those adapter changes separately, because removing the last element in appendContentList assumes a footer row is present.

For tests, I want getSeatNumbers pinned down on a booking with several tickets, expecting "A1, A2" in ticket order. A single ticket should give no separator, and an empty ticket list should give an empty string. For the export, I want a known booking written and read back. Row 0 should hold the headers. Row 1 should hold the reference, the status string, the Unicode-converted traveller name, the phone, "Source - Destination", the formatted departure, the seat string, and a numeric amount in column 7. A rerun with the same fileName should replace the file. I also want a test showing what the export does with a booking that lacks a sub-route or tickets, so that behaviour is known rather than assumed.